The room-type presenter and several related screens and presenters refer to nested view-state classes by a binary-style name with a dollar sign, such as BaseSelectRoomTypeScreen$ViewState. They import that name as though it were a top-level class. Java source does not resolve these references, so the classes do not compile against the screen classes that actually own a nested ViewState. The references should use the normal nested-type form. Field, parameter and local types should name the real nested classes, and behaviour should stay the same.

In SelectRoomTypePresenter3 the field viewState, the constructor parameter and the local previousState in selectRoomType are all typed as BaseSelectRoomTypeScreen$ViewState. selectRoomType also constructs a new BaseSelectRoomTypeScreen$ViewState from the room type's name. The import names that same dollar form as a class in the selecttype package. javac treats a dollar sign as an ordinary identifier character, so it looks for a top-level class literally called that. The state class is probably a nested ViewState inside BaseSelectRoomTypeScreen, which makes that lookup fail.

The fix is to import BaseSelectRoomTypeScreen itself and refer to BaseSelectRoomTypeScreen.ViewState everywhere. I could instead import the nested type directly and write plain ViewState. That invites clashes, because several screens in this codebase each have a ViewState, so the qualified form reads more clearly. I keep the constructor parameter name baseSelectRoomTypeScreen$ViewState as it is. It is legal as an identifier and renaming it adds noise. The replace-not-mutate comment still holds, since selectRoomType still builds a fresh state object from the room type's name.

The same pattern has to be fixed wherever these dollar names appear. That includes the SelectRoomTypePresenter subclass constructor and the ScreenProvider5 cast for FrequencyScheduleScreen's state. It also covers the tariff validators and presenters that take TariffEditVolumePriceScreen, TariffDynamicPriceIntervalScreen, TariffWorkingPriceEditScreen and TariffSummaryScreen view states. ScreenProvider5 also moves to javax.inject.Provider and io.reactivex.Scheduler for its provider and scheduler types. The main check is that everything compiles. A test should confirm that selectRoomType replaces viewState with a new instance rather than mutating the old one, and that previousState still refers to the old object.